Across the app, view lookups still cast the result of findViewById to TextView, ListView, EditText and similar types, even though the lookup is generic and the assigned type already fixes the result. These redundant casts add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do now.

In the recharge activity's view setup, each score TextView and its sale TextView are fetched with an explicit (TextView) cast on findViewById. Since the platform's findViewById is generic, the assignment target decides the type, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning. The layout views just above are already assigned without casts, so dropping the casts on the text views makes the block consistent. Runtime behaviour should not change. A generic lookup still performs a checked cast when the value is assigned, so a mismatched layout still fails at the same place with a ClassCastException.

The same pattern appears in the other activities, the fragment and the adapter, so I am cleaning those up too. I am keeping casts that sit inline on an expression with no typed target, such as ((TextView) convertView.findViewById(...)).setText, because inference has nothing to work from there. Local declarations and fields typed as TextView, ImageView, ViewGroup or RelativeLayout can safely lose their casts. A build plus a quick launch of the affected screens is enough to check this. It needs no new unit test, only confirmation that everything still compiles against the current compileSdk.